The search screen shown as a dialog still sits on the old fragment base and drives its page through a lifecycle API that the content pages no longer follow. Sibling dialogs such as notifications are being moved onto the shared dialog fragment base and onto the page enter/exit lifecycle. Search should match them, so that it is shown, entered and closed the same way as the other tablet dialogs.

Today SearchDialogFragment extends flipboard.activities.BaseFragment and creates a SearchPage presenter in onCreateView. It reads the view through presenter.getView(), calls presenter.onPageShown(searchTarget, null) in onViewCreated, and calls presenter.close() in onDismiss after the base handling. The fragment overrides onDismiss(DialogInterface), so it plainly behaves as a dialog. The notifications fragment and the new profile fragment extend dialogs.BaseDialogFragment; the notifications fragment reads the page's view as a property and calls onPageEnter, and the profile fragment calls onPageEnter and onPageExit. SearchPage probably follows the same page contract now, which makes the old method names stale.

I move the base class to BaseDialogFragment and switch to presenter.view, onPageEnter(searchTarget, null) and onPageExit(). I keep the exit call in onDismiss after super, as the existing comment describes. ProfileFragment calls its exit from onDestroyView instead, but search already ties close to dismissal, so I leave that choice alone. Each dismissal should produce exactly one exit. I still need to confirm that SearchPage actually exposes these members and that onResume's window sizing still compiles against the new base. A test should show the dialog, check that enter gets the search target, then dismiss it and check that exit runs once.